The error classes in app.errors extend types with unclear names (k_2, g_2) instead of Jackson's own exception and generator types. StatusException should extend JsonProcessingException and hold a JsonGenerator, so callers can catch it as a standard Jackson error and read its message and cause.

Right now StatusException extends k_2 and keeps a transient g_2 named details. Its constructor passes the message and a literal null as the second argument to super, then stores details. Because details is transient, it is not serialized. The sibling classes ContextException, SimpleException and RequestException are moving to JsonProcessingException, JsonParser and JsonToken, so this class should do the same, with a JsonGenerator for details.

The one catch is the bare null. JsonProcessingException probably has overloads for (String, JsonLocation) and (String, Throwable), so super(errorMessage, null) would not compile because the call is ambiguous. I'll cast it to Throwable, which makes it clear there is no cause and no location. A test should check that getCause() and getLocation() are both null, that getMessage() gives back the plain message, and that details keeps the generator it was given.